The auth checks in LiveSyncHelper call FirebaseAuth through unclear one-letter accessors, and the login check in performOTASSIfNeeded refers to AuthManager.isLoggedIn as if it were a property. The code should use the readable Firebase user and uid accessors and call the login check correctly, so it stays clear and builds.

Right now checkForLoggedOutUser gets the auth user with auth.a() and then gets a second value with FirebaseAuth.getInstance().b(). It skips the silent logout only when both are non-null. These names say nothing about what they return. The same pair is used elsewhere, and there it reads as getCurrentUser and getUid. So I'll use Kotlin's currentUser and uid here. That keeps the exact null-check semantics: if either value is null, the code still falls through to the logout.

performOTASSIfNeeded uses AuthManager.isLoggedIn without parentheses. AuthManager declares it as a static Java method, so it must be called as isLoggedIn(). It returns true when getCurrentUser() is non-null.

The same renaming is needed in TransactionalUploadIntentService, SkyroCloudFragment, OneTimeActiveSubSync and AuthManager, so all callers agree.

A test should check three cases:
- With both the user and the uid present, no logout happens.
- If either one is null, the logout runs.
- performOTASSIfNeeded only continues when a user is logged in.